Across the Android module tests, each test file has grown its own small way of invoking a bridge method with a `JsResult` and reading back what it resolved or rejected with. In this file that means a local `call` helper plus bare `JsResult()` construction for `release`, `startCapture` and `stopCapture`. The result is noisy and inconsistent. Every test should call module methods the same short way, so the tests read like the JavaScript side and stay easy to maintain.

In ClipboardAudioTest, `call` builds a `JsResult`, passes it to the method reference and casts `value` to `WritableMap`. Elsewhere the file builds `JsResult()` by hand and calls `audio.startCapture(refused)`, or passes a throwaway `JsResult()` to `release` and `stopCapture`. Other test classes each reinvent the same thing: `consume` in CallWatchTest, `wake` in MessageNotifyTest, `permission` in FloatTest, `take` in CameraBridgeTest, and inline `JsResult().also { … }` chains. The cause is that nothing shared exists next to `JsResult` for "invoke this like JS does and give me the result."

I'll put one top-level helper beside `JsResult` and `reactContext()`. It takes a `(JsResult) -> Unit` and returns the `JsResult` itself, not its `value`. I'm keeping the whole result because several tests assert on `code` (e.g. "denied", "BUSY", "NO_PERMISSION"), and a value-only helper like `consume` couldn't serve them. Here, `call` stays as a thin wrapper doing only the `WritableMap` cast and the `toHashMap()` conversion. The refused and started captures and the release and stop calls go through the new helper. The per-file helpers in the other test classes go away in favour of it. This is purely a test refactor. Behaviour must not shift: the denied code before the microphone grant, `true` on a granted start, the 1280-byte chunks, focus reading `not_held` after release, and chunks ceasing after stop should all still pass unchanged.